The test class for session data parceling has a test claiming that a SyncResultReceiver's result, sent from another thread, reaches onReceiveResult. Its own comment admits that Robolectric cannot observe the behaviour it names. That makes it misleading coverage. It should go, so the suite only asserts things it actually verifies.

The test syncResultReceiver_resultSentFromAnotherThreadReachesOnReceiveResult builds a SyncResultReceiver with a null handler and overrides onReceiveResult to capture the code and Bundle. It calls send(3, data) from a new thread, joins with a 5000 ms timeout, and then asserts the values. Its comment says Robolectric's ResultReceiver shadow delivers send() on the sending thread. So the part that matters, the unparcelled copy forwarding to the original, is never exercised. Whatever the test passes on is the direct call path, not cross-thread or cross-parcel delivery. Its name promises more than that.

I could rework the test to parcel the receiver and send through the copy. But the comment says that forwarding is not observable under this shadow, so that probably won't work here either. Real coverage would need an instrumented environment. Deleting the test is the honest choice. The remaining parcel round-trip tests, such as the null payload check for ParcelableArrayOfByteArrays, stay as they are. Imports like Bundle, SyncResultReceiver, assertEquals or assertTrue may now be unused. I need to check other uses in the file before touching the import list.